When a transaction detail in an ANR annex has no transaction type, or a province or canton value that is too short, the validation crashes instead of reporting errors. The user should get the normal messages: for a missing type, only "El campo Tipo Transacción del Detalle de la Transacción es obligatorio" (not an aborted run), and for a short province or canton, the existing "no se encuentra registrado" error with the value shown. This matters because one malformed detail currently hides every other finding for the file.

Several checks in ConceptoDetalleTransaccion assume their inputs are well formed. In validarCamposOpcionalesQueNoDebenEstarPresentes, the "NOT" branch compares CODIGO_BAJA_INVENTARIO.intValue() with item.getTipoTransaccion().intValue(). In the amount check, the type-4 exemption calls item.getTipoTransaccion().toString(). Both throw a NullPointerException when the type is missing. The province and canton lookups call substring(1, 3) and substring(1, 5) on the raw value. The comments already admit that a shorter value makes substring throw.

The type field is required, and another check presumably reports it as obligatory. But these later checks run on the same item and blow up first, so the user never sees that message. For the type comparison I'll use the constant's equals against the raw value. A null type then counts as "not the write-off code", which is right: no write-off date should be present. I need to confirm that the constant and getTipoTransaccion() share a wrapper type, because equals across different wrapper types is always false. For the amount exemption I'll compare "4" against String.valueOf(...), so a missing type yields "null" and gets no exemption. I could have wrapped the whole block in a null guard instead. That would spread the "type missing" knowledge into each check, and it would silently skip the amount rule. Comparing in a way that tolerates null keeps each rule's meaning intact.

For province and canton, a value shorter than the key window can't match any registered entry. So I'll treat the lookup result as null when the length is below 3 or 5. The existing null-handling path then reports "no se encuentra registrado" with the original value. This reuses the existing message and avoids inventing a new error.

There are some edge cases. The length check uses the untrimmed value, consistent with how the key is cut. Whether blank values reach the else branch depends on the required-field check before it, which I should look at. An empty string would now produce the "not registered" error rather than an exception. A zero amount on a detail with no type now gets flagged, since a missing type is not type 4. The type-mismatch branch still raises its error when a write-off date is present on a null-type detail under "NOT".

The test in ParserValidacionAnrTest should build a "NOT" annex whose detail has a null type and otherwise valid data. It should assert that the only message is the required-field error for Tipo Transacción. That pins down both the missing crash and the absence of spurious follow-on errors. A case with a short province or canton would cover the substring path as well.